When I open someone else's personal home page, the tag list under their profile shows my own tags instead of theirs. The name and the rest of the page load correctly for the other person, but the tags are always taken from the signed-in user. A profile page should show the tags of the person it belongs to, whether I am looking at my own page or another user's. Otherwise visitors see misleading information about who that person is.

In PersonalHomePageActivity, the tag setup for rvTags fills the adapter from PridedexApplicationLike.getmUserInfo().getTags(). A comment next to it even says the tags always come from the signed-in user's cached info. That cache is right when mUserId equals the signed-in user's id. On another user's page, loadUserInfo fetches that person's info and sets mUser from userInfo.getUser(), but their tags in the response are dropped. So the page mixes the other person's header with my tags.

I plan to store the tags in a field, mTags, next to mUser, and set it in the same two places mUser is set. For my own page it comes from the cached info. For another user it comes from userInfo.getTags() in the loadUserInfo response. The tag code then reads mTags. I prefer this to passing tags into the setup as an argument, because mUser is already tracked this way and both branches end up in the same initView path. I still need to confirm that the tag setup runs only after mTags is assigned on the remote path, which probably means it runs from initView after the response. I also need to check what happens if getTags() returns null, since the loop would fail on a null list.

The test signs in as one profile, opens the page for "u1", and waits for the name "Ada" and the tab tip "1/2". It then collects the label texts from each tag row and expects exactly "剧情片 影迷". That pins the test to the visited user's tags, not the signed-in user's.